The test HTTP server in SignedHttpClientTest reads the request body with a hand-written byte-by-byte loop into a temporary buffer. That is more code than the job needs, and it clutters the fixture. The body should be read in a single, plainly worded step, with the test's behaviour left as it is.

Right now the handler in server() pulls the body from exchange.getRequestBody() one byte at a time, writes each byte into a ByteArrayOutputStream, and then decodes the buffer as US-ASCII. Next it parses the nonce from the text that comes before the first '.', and it signs "OK" with NativeApi.signData, using the nonce plus nonceShift. The loop is correct but noisy. The only reason ByteArrayOutputStream and InputStream are imported is to support it.

I'll replace the loop with InputStream.readAllBytes() and build the String with the "US-ASCII" charset name, so the decoding and the parse that follows stay the same. After that the two java.io imports have no users, and they go. One thing to check: readAllBytes needs Java 9 or later, so I need to confirm that the test source level and the Robolectric setup allow it. That may be one of the other files that change. The existing tests should pass unchanged, since they already exercise status, nonce shift and delay.